Every time the Zixing screen comes back to the foreground, it starts another periodic refresh on the same timer. After a few returns, the screen refreshes several times per interval instead of once every five minutes. I want one refresh schedule per activity, however often it resumes.

Right now onResume calls initUserInfo, then builds a new TimerTask that posts a message to handler. It schedules that task on the shared timer with a 500 ms delay and a 300000 ms period. Nothing cancels the previous task in onPause, so each resume adds one more periodic sender, and the refreshes pile up. The old comment even says that each onResume schedules another task.

The smallest fix is to guard on task: if it is already non-null, return after initUserInfo, so user info still updates on every resume. One alternative is cancelling in onPause and rescheduling on resume, but a cancelled Timer cannot take new tasks, so that would mean recreating the timer too. I also need to check whether onDestroy cancels the timer, so the single task doesn't outlive the activity. A test should resume the activity several times and assert that only one message arrives per period.